In the search screen's code, a few locals exist only to hold a value for one line: the trimmed search text before it is passed to the search, and the songs array before it is stored in the shared Constants.jsonArray. Inline them so the flow reads directly, with no change in behaviour.

Right now, when the search text isn't empty, the handler trims editData into a local called reps and then calls searchSongs(reps). In the response handling, when error-code equals "200", it pulls the "songs" array into a local called array, assigns that to the static Constants.jsonArray, and then loops over Constants.jsonArray. Neither local is used again, so each one adds a name without adding meaning. I'll pass editData.trim() straight to searchSongs and assign rootObj.getJSONArray("songs") straight to Constants.jsonArray.

The order of operations stays the same. getJSONArray still runs first and can still throw before anything is assigned. The loop still reads from the static field. The "300"/"401" branches and the other codes are not touched. The same tidy-up applies to the toast message local in the playlist screen. I see no new test to add. Existing search behaviour for a success response and for empty input should stay identical.